When the currently playing item is tapped again in the listen screen, and hidden items come before it in the list, the playback index points at the wrong chapter. The view also jumps to the wrong row. The index should match the filtered chapter list, and the view should scroll to the tapped row.

When the tapped bean matches the one already playing, the code rebuilds PlaybackState.mChapterList from beanList and leaves out hidden beans. It then sets PlaybackState.mIndex to the raw adapter position. That position counts hidden entries, so each hidden bean before it shifts the index by one inside the filtered list. A position near the end can also point past the shorter list. The fix is to record localList.size() at the moment the tapped bean is added. If the tapped bean is itself hidden, the index stays at -1 and mIndex is left unchanged. The fragment's list-building loop has the same off-by-hidden mistake, so it needs the same fix: use newList.size() instead of i.

For scrolling, scrollToCurrent() probably works from the playback index. That index now lives in filtered space, while the view uses adapter positions. So I scroll with scrollToPosition(position) instead. A test should put hidden beans before the tapped one and check both that mIndex is the filtered index and that the view scrolls to the tapped row.